The notification store can report how many notifications are read, but it cannot report how many are stored in total. Callers need the overall number of saved notifications, for example to show a total count or to decide whether the list is empty, without loading every row.

The notification DAO implementation already has a countRead query that runs SELECT COUNT(*) FROM NotificationData WHERE isRead = 1 and returns the first column. It also has lookups such as findByMessageId, markAsRead and insert, but nothing returns the unfiltered row count. The fix is to add a method to the NotificationDao interface and implement it the same way countRead is implemented. It acquires a RoomSQLiteQuery with no bind arguments, asserts that it is not called inside a suspending transaction, reads getInt(0) when moveToFirst succeeds and otherwise returns 0, then closes the cursor and releases the query in a finally block. Counting in SQL is cheaper than fetching every entity and taking the list size.

COUNT(*) always yields one row, so the 0 fallback only covers an empty cursor. Any other implementations or fakes of NotificationDao probably need the new method as well. A test should check that the count is 0 on an empty table. It should also check that the count matches the number of inserted rows whether or not they are read, and that it differs from countRead when some rows are unread.